AnimationController creates its observable state (showing, animating, running, reverseRequested and the current offset) through a local helper, States.mutableOf, instead of through Compose's own snapshot-state API. Because of this the controller relies on project-specific glue, and it is not obvious which equality policy governs when writes count as changes. I want the controller to create these states directly with the standard Compose API and an explicit structural-equality policy, so recomposition behaves in the usual documented way and the controller stops depending on the helper.

Right now the AnimationController constructor builds its five MutableState fields through States.mutableOf. Four are Boolean flags (showing, animating, running, reverseRequested) that all start at Boolean.FALSE. The fifth is offsetState, which starts at the boxed zero offset from OffsetBoxes.box(0L). The helper hides what it actually calls and which equality policy it applies. Since these states drive what Compose observes and recomposes, I want the policy spelled out where each state is created.

I plan to call SnapshotStateKt.mutableStateOf directly for each field and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. For Booleans and boxed Offsets, structural equality means writing an equal value does not count as a change. That is what the runtime does when no policy is given, but the Java caller can't rely on Kotlin default arguments, so I pass it explicitly. I considered an identity or never-equal policy, but it would make redundant writes to offsetState trigger invalidations, which is not wanted here. Initial values stay as they are, and so do the unrelated pieces: startOffset, maxOffset, and the two ValueAnimation instances.

Other call sites of States.mutableOf probably need the same treatment. I still need to look at them before deciding whether the helper can go away. I also need the SnapshotStateKt import. A test should check that each flag starts as false, that offsetState starts at the zero offset, and that writing an equal value does not register as a state change, while writing a different value does.